On a running free-goods issue's page, "Join the next issue" reloads the issue the page was opened on instead of the issue running for those goods. If that issue is drawn while the page is open, the user lands on the drawn issue rather than the new one they meant to join.

The activity builds this fragment with newInstance(toast, 0L), so its product number argument stays 0. Product number 0 means "the current one", so the button probably just reloads the issue it came from. Once the server draws that issue and opens another under a new number, the page never reaches the new issue. The goods id is already in hand when showGoodsInfo runs, so I'll write it into the arguments under EXTRA_PRODUCT_NUM there. That keeps the id with the fragment without a new field. The write sits inside the isAdded() guard. If the button is pressed before the goods answer arrives, it still sends 0.

The activity has to change with this. It should rebuild the fragment when the issue number differs, so the new issue actually shows. The test should open a running issue, draw it on the server, tap the button, and see the new number.